Several anonymous callbacks in the AppsFlyer integration class take a single String parameter called "s". That includes the conversion-data failure, attribution failure and OneLink response handlers. A reader can't tell whether the string holds an error message or a generated invite URL without looking up the listener interface. Please give these parameters names that say what they carry, so the logging and forwarding code reads clearly. Runtime behaviour, log text, forwarding to the proxy listener and the buffering lists must all stay exactly as they are.

Today onConversionDataFail and onAttributionFailure each take a String "s". Each one logs it with Logger.d. If MarketSDK.getProxyAppsFlyerConversionListener() is non-null it forwards the string there; otherwise it appends it to onConversionDataFailList or onAttributionFailureList. The CreateOneLinkHttpTask.ResponseListener follows the same pattern. onResponse logs "Share invite link: " plus s and then calls onResultListener.onSuccess(s) on the activity's UI thread. onResponseError logs and calls onResultListener.onError(s), also through runOnUiThread. The one-letter name hides the meaning: in three places the value is an error message, and in onResponse it is the generated link.

I'm doing a plain rename of the parameter in each overriding method. The failure and error callbacks get "error" and onResponse gets "url", because the value it carries is the generated invite link. Java ignores parameter names for overriding, so the signatures still match the AppsFlyer interfaces. No callers or other files are affected. The lambdas inside runOnUiThread capture the parameter, and that still works because a parameter that is never reassigned is effectively final. I have to rename every use inside each method body, including the ones inside the lambdas, or the code won't compile. The renamed "error" doesn't clash with any other name in those scopes; I should still check the enclosing class for a field called "error" or "url" to avoid confusing shadowing.

No behaviour changes. The log strings, the null check on the proxy listener and the list appends stay the same. The compiler alone is enough to verify the change, though a quick check is still worthwhile: a failure string goes into the pending list when no proxy is set and is forwarded when one is, and onResponse hands the same URL to onSuccess.